Deleting from the saved-media viewer misbehaves when the item being shown is not the first one. If I open the last picture in the saved grid and delete it, the viewer should move to the new last item, then the middle, then the first, and each delete should remove exactly the file on screen. The grid behind the viewer must stay in step, holding the same files in the same order. Today only deleting from the front is exercised and trusted, so deleting near the end can remove or show the wrong item and leave the two lists disagreeing.

The existing test in StatusSaverTest writes two files, opens the viewer on the first grid child, and keeps deleting whatever sits at index 0 of viewer.mediaList. That path never moves the ViewPager off position zero, so it cannot tell whether the viewer tracks the current item after a removal. It also never checks that Camera_ShowActivity.mediaList and Camera_CreationActivity.mediaList still hold the same entries. Each list only has to reach the right size, and the grid's child count has to match. A delete that removes by the wrong index, or that touches one list but not the other, could still pass.

I suspect the delete handler in Camera_ShowActivity works out the position to remove, or the page to show next, as if it were always deleting from the front. When the deleted item is last, the current index then points past the end. The viewer may show the wrong page, or the position sent back to the grid may not match the file that was removed. I still need to read the handler and the way the grid's list is updated before deciding where the fix goes. The aim is to remove the item at the current position from both lists, notify the grid adapter for that position, and clamp the ViewPager to the new last index when the removed item was at the end.

I would rather fix the index handling at its source than special-case "deleting the last item." Clamping the current item to size minus one after removal covers the last, middle and only-remaining cases the same way. When the list becomes empty, the viewer still has to finish and the grid still has to show noDataLayout, and that behaviour must stay.

The test should start with three files and open the viewer on the third grid child. On each round it should assert that viewPager.getCurrentItem() equals the number of items left: first the last, then the middle, then the first. It should take the file to delete from that index and check that the file is gone from disk. After each delete it should compare the file paths in the viewer's list with those in the grid's list, and check both sizes against the count left. With deleteAdCounter set to 1, the second delete is the ad turn, so the loading-ad check has to be tied to the round with one item left. The check that every written file is gone at the end becomes redundant, because each round already checks its own file.